The product add screen fills its sale start and end fields from a 24-hour date-time picker ("yyyy年MM月dd日 HH:mm"). It needs today's time to prefill the picker, a way to read a shown time back into milliseconds, and an end-after-start check that is correct for every hour of the day.

TimeUtil already has longToTime and a parser that wraps ParseException in IllegalArgumentException. It has nothing to produce the current time as picker text, read such text back, or order two such strings. ProductAddActivity calls TimeUtil.compare_date with "hh:mm", but the picker writes 24-hour "HH" text. Parsing that with the 12-hour field probably misplaces hours such as 12 or anything after noon, so the order check can be wrong. I'll change that caller to "HH:mm".

todayTime is just longToTime on System.currentTimeMillis(). timeToSecond3 follows the existing parser and throws IllegalArgumentException. compare_date parses both strings with Locale.CHINA and returns -1, 0 or 1. It returns 0 when either string can't be parsed rather than throwing. The caller only accepts -1, so unreadable or equal times still show "结束时间要大于开始时间". A test should check that 12:30 comes before 13:00 on the same day, that equal times give 0, and that garbage gives 0.